The ST.Customer component has no way to read a CUSTOMER record through the shared CACHE.READ routine. Callers need it so they can fetch customer records cheaply, get any read error back in an argument, and have the call log usage and honour unit-test stubs like the component's other accessors.

Today this component class exposes CUSTOMER field positions such as _Customer_EbCusOverride at 180, but it has no entry point for a cached read of a CUSTOMER record. The sibling components follow one pattern for CACHE.READ access, for example the COUNTRY.GROUP, TRANSACTION.TYPE and BULK.UPDATE.TYPE reads. I will follow the same pattern here rather than add a plain F.READ wrapper. Those readers build an empty record, wrap the id, log component usage under the component and table names, and pass "F.<table>", id, record and the caller's error variable to CACHE.READ. When session.isUnitTest() is true they go through session.findStub("CACHE.READ") instead, then return the record.

The error has to travel by reference into the caller's second argument. The method returns the record even when the read fails. Usage should be logged as "ST.Customer", "TABLE", "CacheRead", "CUSTOMER". A test should check that under a unit-test session the CACHE.READ stub receives "F.CUSTOMER" together with the given id, and that the record it fills is the one returned. Callers that currently read CUSTOMER some other way probably need a look as well.